The VideoDataSource interface returns an opaque `g_2<List<Long>>` from `getArtistIds`, imported from an unclear package `tf0`. Callers cannot tell what stream type they get or how to collect it. It should expose a standard Kotlin coroutines flow, matching how the data layer is being tidied elsewhere.

Right now `getArtistIds(artistId)` declares its return type as `g_2<List<Long>>` from `tf0`. The name says nothing. The neighbouring DAO code is moving to real types: `WebHistoryDaoService` now returns `Flow` instead of `l_2`, and the DAO impls use `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`. So `g_2` here is very probably just a coroutines `Flow` behind an unclear name. I'll swap the import for `kotlinx.coroutines.flow.Flow` and change the signature. The other members stay as they are: `requestStatus`, `observeChanges` with `z1_2`, and `deleteItem`.

I'm not going to wrap or convert the value, because that would add a layer for nothing. Whoever implements `VideoDataSource` has to return `Flow<List<Long>>` too, and callers that named `g_2` need their imports updated. I still have to check those across the project. For a test, I'd check that an implementation emits the expected list of ids and that a collector gets updates when the data changes.